The tour order test claims to check that a field left empty asks for its entry, but it only taps the name, phone and email fields. It never sets them to empty text. The test should truly leave each field empty so that it checks the "please enter" hints on a real empty form.

Right now the step in LegacyProductTest runs "tap:" on id/tour_order_customer_name, id/tour_order_customer_phone and id/tour_order_customer_email. After that it reads each EditText's hint and expects 请输入姓名, 请输入手机号 and so on. Tapping only focuses a field and says nothing about its content, so the step does not match the comment above it. If a field had some default or prefilled text, the scenario would not be "left empty" at all.

I want to switch each action to "type:<id>:" with an empty value, so the driver sets the text to "". I'm assuming the AppDriver command parser accepts an empty value after the trailing colon, and I still need to check that it doesn't reject or skip the empty argument. The hint assertions stay as they are. They should still pin down that the three fields, once emptied, show their prompt hints.